The date helpers in Utils are named formatTime2 and formatTime3, and their names don't show which output pattern each produces. There is also a duplicate amount formatter. Give the helpers names that describe their output and drop the duplicate, so callers like the stall list pick the right format without opening Utils.

In Utils, formatTime2 formats with "yyyy-MM-dd" and formatTime3 with "yyyy.MM.dd". formatAmount2 is a byte-for-byte copy of formatAmount. The numeric suffixes hide the difference, which makes it easy to grab the wrong one. In UserStallAdapter the tv_time range is built from two formatTime3 calls joined by "-". That dash separator is part of why the dotted variant matters there. I'm renaming rather than adding aliases, because keeping the old names around would just keep the confusion.

The renames are formatDate for the dashed pattern and formatDottedDate for the dotted one. I'm also deleting formatAmount2. Every caller then needs updating: the adapters, both notice fragments, the contract PDF path built in ContractPDFActivity, and the water and electricity unit price text in PropertyFragment. Other callers probably exist, so I'll grep for the old names. Output should not change, so a test only needs to confirm that each renamed helper still returns its original pattern for a fixed timestamp.